Downloading fonts needs fixing. fonts.dat names each font file by a path relative to the font server, but the downloader passes that value straight to the network layer, so downloads do not reach the configured server. The host should come from the app's string resources, so it can change without regenerating fonts.dat. This class also mixes in helper types with unclear names for the font list, the parser and the system-font entries. It should use the plain generated FontList/FontSpec API and a List<FontSpec>, with no casts, so it is readable and matches the other callers.

Right now the constructor parses fonts.dat through an unclear helper, l_2.t with FontList.DEFAULT_INSTANCE, and keeps the result in a field of type n_2.e_2. downloadFontFile then hands font.url_ directly to downloader.download. The fonts.dat entries are relative to the font host, so that string alone is not a usable address. The system-font helper builds each FontSpec through a builder whose steps are k(), the f field and i(), and it converts the category with t0_2.d. The pre-cache step also has to cast fonts.get(0) to FontSpec, because the field type says nothing about what it holds.

The real problem is that the host is missing from the download URL. I will read it once in the constructor from R.string.font_host, keep it in a final field, and resolve each entry with URI.create(fontHost).resolve(font.url_). I prefer resolving over string concatenation because an absolute url_ passes through resolve unchanged, so any entry that already holds a full address still works. A relative path joins in the standard way, with no double or missing slashes to deal with by hand. One catch is that resolve drops the last path segment of the base when it has no trailing slash, so the host value needs to end in "/" if it carries a path. I should write that down next to the resource. A malformed host makes URI.create throw an IllegalArgumentException inside downloadFontFile. That seems acceptable for a value we ship ourselves, but it is worth knowing.

For the types, I will make fonts a List<FontSpec> and fill it from FontList.parseFrom(dataStream).fonts. The existing comment still holds: fontList puts the five system fonts first, so index i in fonts is index i + 5 in fontList. The IOException path stays as it is. A missing or unreadable asset still throws a RuntimeException and construction fails. The system-font entries can be built with new FontSpec(), setting bitField0_ bits 1 and 2 with name_ and category_, which is what the builder sequence amounted to. The one thing to check is the category: it used to go through t0_2.d, so I need to confirm that the parameter type now matches the field's type and that nothing else expected the converted value. Once the field is typed, the cast on fonts.get(0) in the pre-cache code can go.

The cache-hit path is unchanged. If outfile exists, the callback still runs synchronously on the caller's thread, and a miss still goes through FileWriteCallback. I still need to check whether the cache file name is built from url_. If it is, resolving only at download time keeps existing cached files valid, which is one more reason not to rewrite url_ when parsing.

Other code has to line up too. The resource must exist in every build variant. Other callers that use FontList and FontSpec, such as the text-layer fragment that parses saved font bytes, probably need to agree on which packages those types come from, since this class imports FontList from proto and FontSpec from fontproto. Any code that reads FontDownloader.fonts as the old type also needs another look.

Tests should check a few things. A relative url_ resolves against the host. An absolute url_ comes out unchanged. After construction, fontList holds the five system fonts followed by the fonts.dat entries in order, and the system entries carry both bits in bitField0_ with the given name and category. Finally, a cached file still triggers the callback synchronously and never calls the downloader.